The payment code that is moving into the shared payment module needs a way to void a paid receipt, together with any tip paid on it, through our booking web service. The current web service client offers no call for voiding a receipt. The app should be able to ask the backend to void a receipt and get back the voided receipt's id and the amount returned, tip included. This lets a payment be undone cleanly.

WsClient is the app's Retrofit client for the booking web service and is a singleton. It already implements CardSecureProvider, which BaseBrandingModule binds to it so the payment module can use it without depending on the app. Its Api interface has calls such as addCreditCard and getPrice, but no endpoint for voiding a receipt. The new PaymentGateway in the core payment module exposes voidReceipt(receiptId, externalId, tipMerchantId, tipAmount, tipCurrency), and that call needs a backend behind it. I will follow the CardSecureProvider pattern. WsClient will implement the core VoidClient interface, and the module will bind VoidClient to WsClient. The gateway then depends only on the interface and not on WsClient. The Api interface gets a POST to payments/receipt/void that returns Observable<VoidResult>.

For the request body I build a JsonObject by hand rather than add a request model class. Every field is nullable in the Kotlin interface, and addProperty with a null value records a JSON null instead of failing. I send tipAmount as toPlainString() and guard it for null, so the server gets a decimal string without an exponent. Other call sites still need checking to see whether the server expects that form. A test should pin down the JSON sent: the field names, the plain-string amount, and nulls for missing tip data. It should also check that a response parses into VoidResult with receiptId and amount.